The comments screen holds two busy indicators with confusingly similar names: a ProgressDialog called mBusy and a ProgressBar called mBusy2. The JSON parsing loop also uses a throwaway name, temp1, for each comment entry. These names make the code harder to read and maintain. I want clearer, descriptive names, with no change in behaviour.

Right now the activity has a ProgressDialog field mBusy and a ProgressBar field mBusy2. The "2" tells a reader nothing about how the second one differs from the first. The bar is looked up from R.id.busy and hidden in setup, while the dialog is a separate modal indicator. Renaming the bar field to mBusyBar makes the two easy to tell apart. I'm keeping mBusy as it is because it is probably referenced in more places, and the name fits the dialog well enough.

In the fetch loop, each JSONObject taken from the FIELD_NOTE array is called temp1. I'll rename it to entry, since it is one comment entry from which FIELD_USER and FIELD_NOTE are read. This is a local variable inside the loop, so it has no effect elsewhere.

The field is private, so every use of mBusy2 is inside this class. I still need to find every reference, which is only the lookup from R.id.busy and the hiding in setup, and update them so the class compiles. Nothing visible changes, so no new test is needed. Building the project and briefly checking that the comments screen still loads with the bar hidden is enough.